The chatroom classes have names that say nothing about what they are. The gift grid adapter, the gift model, the live-end and like message types, and their row views are each called by an unclear compound word. Anyone reading the chatroom code, the message-type registration at startup, or the chatroom tests has to open each class to find out what it does. These classes should be renamed so that each name states its role (gift, end, like; adapter, model, message, row view), and the tests should refer to them by those names. Behaviour must not change.

The chatroom test file exercises a few chatroom classes. It sends an end message with a duration of 45 and a like message with a count of 7 to "room1". It reads them back from the store and checks that the like row shows "小明  |给主播点了7个赞|" and the end row shows the system notice with the 45-minute duration. It also builds a gift grid adapter over two gifts, "鲜花" and "跑车", and checks the count and the name in row 1. Every one of those classes is referred to by an unclear name: SVTContraceptParatacticEnd, SVTDoleriticPlasticityLike, SVTCorrivalUndernourishedTypographView, SVTSarcoceleSetView, SVTMonoploidOverwhelmGift and SVTProtrudeNoeticIodoproteinAdapter. Reading the test, you cannot tell which view goes with which message without following each class.

I am renaming by role, within the packages the classes already sit in. The end message becomes ChatroomEndMessage and the like message becomes ChatroomLikeMessage. Their rows become ChatroomEndMsgView and ChatroomLikeMsgView, the gift model becomes ChatroomGiftBean, and the adapter becomes ChatroomGiftAdapter. The shared row base becomes BaseChatroomMsgView, and the adapter's view holder becomes GiftGridItemHolder. I could add readable wrapper classes or subclasses and leave the old names in place. That would give every type two names, and message types are registered with RongIM by class. A subclass would be a separate registered type, so a straight rename is cleaner.

The application class registers these message types with RongIM.registerMessageType. Its imports and calls have to move to the new names, along with the sibling chatroom messages and the chatmessage provider classes that are renamed at the same time. Any layout or other code that refers to the old class names by string or import still needs a look. Resource names such as svt_billhook_alike_gift and R.mipmap.codefendantequipotent are not part of this rename and stay as they are. The view classes keep their existing fields and methods, for example get_the_hurry_magyar_glossarial. This pass is only about type names.

For edge cases, the rename must leave behaviour exactly as it is. The end view still ignores content of any other type, so a reused row keeps its old text. The like view still casts without a check and throws ClassCastException on other content. The adapter still holds the gift list by reference. The main risk is the stored-message path. If a message type's stored object name came from the class name, renaming could break decoding of earlier history. I expect the object name is declared explicitly on each message class, but I need to check that each message class declares its object name explicitly and does not derive it from the class name.

The test should keep asserting the same observable things under the new names. It should confirm that both messages decode from the store as the right types, in the reverse of the order sent, with two entries in history. The like row must show the exact name-and-count text. The end row's tv_system_info must read the 45-minute system notice. The gift adapter must report 2 items and put "跑车" in row 1's tv_gift_name. If these pass unchanged apart from the type names, the rename is sound, and the registration step in particular is proven by the round trip through the store.